The JSON models, QuotaEntity among them, map their fields to wire keys through a project alias annotation, FieldAlias. That annotation is imported from several different packages across models. The models should use Gson's standard key-naming annotation so that every model follows one consistent convention for naming JSON keys.

Right now QuotaEntity marks created, quotaId, indexName, orgPrice and price with FieldAlias, imported from serialization. Other models import the same-named annotation from json or app.json instead. That scattering is the problem, because each mapping depends on whichever FieldAlias a file happens to pick up. The key strings themselves are fine. "id" mapping to quotaId and "org_price" to orgPrice have to stay exactly as spelled, since only the annotation changes. Swapping in SerializedName keeps the one-to-one string value, so no field is renamed. The Parcelable code and the public selected field, which has no key annotation, are not touched.

The same swap has to happen in every model that uses FieldAlias, including OrderEntity and its nested classes, ReportResponse, and the community models. I still need to check whether anything else imports the old annotation and whether Gson is on the classpath for each module. A test should deserialize sample JSON into QuotaEntity and assert that quotaId and orgPrice come from "id" and "org_price".